The banner-drawing helper and the method that requests banners have small readability problems. Banner layout sizes are written as a bare -1 where the code means "fill the parent". A separate alias for the locations array exists only so the callback can use it. I want both cleaned up so the intent is plain in the code, with no change in how banners are requested or placed.

In askForBanners, the locations parameter is not final, so the method copies it into a final local named location. The only reason is that the anonymous callback can pass it to drawAllBanners. This leaves two names for the same array, and the singular one is misleading. Marking the parameter itself final lets the callback use locations directly, and the copy can go. The array is not reassigned anywhere, so behaviour is identical. In drawBanner, a zero mXlen or mYlen is turned into -1 for the FrameLayout.LayoutParams constructor. The comment has to explain that -1 means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT says this directly, so the comment can be shortened.

I am not changing the zero-means-fill rule, the TOP|LEFT gravity or the margins taken from mXpos and mYpos. It is a pure rename of a constant and an alias. A related cleanup elsewhere replaces a literal 0 mode with Context.MODE_PRIVATE in getSharedPreferences, for the same reason. A test can pin down three things. A Location with zero lengths gives LayoutParams with MATCH_PARENT width and height. Non-zero lengths pass through unchanged. drawAllBanners still receives the same array instance that was handed to askForBanners.